YW_ISO15693_Inventory crashes when the reader returns a null or short inventory reply. A null reply throws a NullPointerException, and a reply shorter than nine bytes throws an array bounds exception. It should report failure by returning null instead, the way it already does when sending or receiving fails. Callers then see one failure signal and do not have to handle unexpected exceptions.

Right now, after receiveResponse() succeeds, YW_ISO15693_Inventory takes getResponseData() and reads BackData[0] into Flag. It then copies eight bytes starting at index 1 into UID with System.arraycopy, with no checks. A null BackData throws on the first access. A reply with fewer than nine bytes makes arraycopy throw. The existing comment even says this is a known assumption. The method already uses null to mean failure, so the natural fix is to guard on BackData != null && BackData.length >= 9. I also want to leave Flag and UID untouched when the guard fails, so a bad reply does not partly overwrite them.

I'm doing the same kind of null and length guards in the iso14443A response parsing, so this keeps the approach consistent. The Javadoc needs to mention the short-response case. A test should cover four cases: a null response, an eight-byte response, and an exactly nine-byte response, which should return the shared UID array with Flag set. For a longer response, only bytes 1–8 should be used.